The prompt popup on the work screen dims the activity behind it. When the user closes it with the close button or the action button, the screen brightens again. When it is dismissed any other way, such as tapping outside it or pressing back, the activity stays at half brightness until the screen is rebuilt. That looks broken and hides content. Every way of dismissing the popup should bring the background back to full brightness. Separately, the evaluations pager adapter should keep working from the one list of views it started with, even if the fragment's list field changes later.

The prompt popup is set to focusable and outside-touchable. `darkenBackground(0.5f)` is called just before `showAtLocation`. Alpha goes back to 1 only in the click handlers. The action button calls `popupWindow.dismiss()` and then `darkenBackground(1f)`, and the close button restores alpha too. Because the popup is focusable and outside-touchable, the system can dismiss it on an outside tap or the back key without running either handler, and nothing resets the window alpha on that path. That is the dim that sticks.

The fix that covers every path is an `OnDismissListener` on the popup that calls `darkenBackground(1f)`. I register it before `showAtLocation`, so no dismissal can happen before it is in place. I could also remove the explicit `darkenBackground(1f)` calls from the buttons, but leaving them does no harm: setting alpha to 1 twice is idempotent. Keeping them keeps this change small. I will rewrite the nearby comments so they no longer say the button paths are the only thing restoring alpha. They will say the listener handles it and the button calls are redundant.

In `myPagerAdapter`, every method except `isViewFromObject` reads the fragment's `evaluationsViews` field directly, and `destroyItem` and `instantiateItem` index into it. If that field is ever pointed at a new list while a pager still uses the adapter, the count and the views it hands out would no longer match what the ViewPager was told. `destroyItem` could then remove the wrong view, or index past the end. I still need to check where `evaluationsViews` is assigned. Either way, binding the adapter to the list it was created with is a cheap guard. I will add a final `views` field, set from `evaluationsViews` when the adapter is built, and route all four accesses through it. If callers really do replace the list, they will need to make a new adapter. Changing the list's contents in place still needs `notifyDataSetChanged`, as before.

For tests, I want to show the prompt, dismiss it with an outside touch and then with the back key, and assert each time that the window alpha is back to 1. I also want to check that the close and action buttons still leave alpha at 1. For the pager, after the fragment's list field is reassigned, paging should still add and remove views from the original list.